OnboardingRoute and its sibling route objects implement the opaque interface r5.h_2 and build their serializer through LazyKt.b. Navigation 3 should recognize these routes as navigation keys, and the readable Kotlin lazy API should be used. Serializer caching must keep working as it does today.

Today OnboardingRoute is a fieldless serializable singleton that implements NavRoute and r5.h_2. Its cached serializer comes from LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a CoachViewModel(3) initializer. It is unclear what r5.h_2 is, but it sits where Navigation 3's NavKey marker belongs. So I plan to implement androidx.navigation3.runtime.NavKey directly. That lets the route go on a Navigation 3 back stack, and its type says what it is. I also want to call LazyKt.lazy with the same mode and initializer, so the serializer() cast and the caching stay the same.

This is not a one-off. MyGroupsRoute, JoinGroupRoute, GroupsRoute, SearchHomeRoute, ShareLocationRoute, ProfileDetailRoute, OnboardingStartRoute, FeedRoute and EditGroupRoute need the same two edits. Any other code that still refers to r5.h_2 probably needs a look too. A test should check that OnboardingRoute is a NavKey. It should also check that serializer() returns the same serializer instance on repeated calls.